Calling the track class loader a second time, after mTrackClass has already been loaded, can pass a null class to the reflective invoke when mTrackObject is still null. Repeat calls should reuse the already-loaded class and behave the same as the first successful call.

Right now the loader keeps the looked-up class in a local, mTrackClass_temp, and publishes it to mTrackClass only at the end. That keeps other methods seeing null until init and the sInstance read both succeed. But the local starts as null and is filled only when mTrackClass is null. So on any later call it stays null. If mTrackObject is already set, init is skipped and nothing breaks. If mTrackObject is still null, the invoke is handed a null class. The existing comment even admits this.

The smallest fix is to seed the local from mTrackClass. The first call still does the Class.forName lookup and only publishes at the end, so the deferred-publish behaviour stays the same. Later calls then carry the loaded class and skip the lookup. Init still runs only while mTrackObject is null. I also rewrite the comment to describe the new behaviour. I could instead always call Class.forName, but that repeats the lookup for no gain.

A test should load once, leave mTrackObject null, call again, and check that init runs against the real class instead of failing on a null class.